The coupon write-off tests refer to internal codes J18, J19 and J26 in the class comment and in section dividers. These codes mean nothing to someone reading the test file, so the file should describe what it covers in plain words instead.

Today the class Javadoc of CouponWriteOffTest lists coupon write-off, its history and the coupon activity report, each followed by a code in parentheses. Separator comments such as "// ---- J18 ----" also divide the test methods into those three groups. The codes probably come from an external requirements list that readers of the test source cannot see. They add noise and suggest a tracking link that the code doesn't keep up. The test names already say what each test checks, for example historyOpensAWrittenOffOrderAndReprintsIt.

I'll strip the codes from the class comment but keep the prose naming the three areas. I'll also drop the three divider comments and one of the blank lines around each, so each test simply follows the previous helper or test. I won't swap the codes for plain-language dividers, because the Javadoc already names the areas. No behaviour changes, so the tests should pass as before. Other test files may carry similar codes and still need a look.